When the user refuses camera access, the denied-permission listener calls helpers with unclear one-letter names to record the refusal and show a message. I want named, readable helpers instead, so the refusal path is easy to follow. The behaviour must stay the same: remember the refusal, tell the user where to grant access later, and leave the dialog open.

Today `CameraDeniedListener` does two things on click. It calls `a_2.j(fragment, false)`, which probably stores that camera permission was refused. It then calls `g_2.b(fragment, ...)` to show the message about granting camera access in app settings. The same unclear pair also appears in `CameraPermissionResultCallback` (twice), and `g_2.b` appears in `HomeFragment` and `QueryResultCallback`. Fixing only this file would leave the rest unreadable, so I want shared helpers in a `common` package. A `SpPreferenceUtils.putBoolean` writes the flag under the key "per_camera" in the private "app_settings" preferences. A `ToastUtils.showToast(fragment, message)` shows nothing once the fragment is detached. Inlining raw SharedPreferences and Toast calls at every site would repeat the key and the preferences name.

There is one edge case. `requireContext()` throws if the fragment is detached, but the toast helper tolerates that. A click from a dialog probably arrives while the fragment is attached. Whatever reads the camera flag elsewhere still needs a look, so that it uses the same key and preferences name. A test should check three things: refusing writes false under "per_camera", it shows the exact message, and it does not dismiss the dialog.